Several view-row getters in the receipt classes hold their filtered lookup results in a variable named `xx`. Examples are the supplier/customer name lookup and the currency description lookup. The name says nothing about what the array contains, so the code is harder to read and review. Please give these arrays descriptive names, with no change in behaviour.

In the entity-description getter, the code branches on `getRcptSrcType().intValue() == 331`. It filters either `getLovSupplierVO()` or `getLovCustomerVO()` by "EoId" and reads "EoNm" from the first row. The currency getter filters `am.getLovCurrency()` by "CcCurrIdTxn" and reads "CurrDescTxn". Both keep the result in `Row[] xx`. I'll rename these arrays to `eoRw` and `currRw`, which follows the `fyRw` style used elsewhere. The item lookups in the related row classes become `itmRw` for the same reason, and a loop maximum becomes `maxFyId`. Each array is declared inside its own branch, so giving both entity branches the same new name is fine.

This is a rename only. I am deliberately leaving the logic as it is, and that includes some behaviour worth noting. When no row matches, the getter returns null rather than the stored value. If the description attribute is null, `toString` throws. Changing either of these belongs in a separate task. Every reference to the old names has to be updated, and the code must still compile. A test, if one is written, should confirm that a matching id still gives the same description as before and that an unmatched id still gives null.